In the chat screens, the button fields do not match the views they hold. The field called the "send" button actually holds the voice button, and the "voice switch" button holds the keyboard button. This makes the input-bar toggling code read backwards and is easy to get wrong. I want each field named after the view it holds, with no change in behaviour.

Right now ChatActivity binds `voiceSwitchButton` to `btn_chat_keyboard` and `sendButton` to `btn_chat_voice`. The code that switches back to text input makes the edit text visible, hides `voiceSwitchButton`, shows `sendButton` and hides `audioRecordButton`. Read literally, that sounds like it is revealing a send button, but it is really swapping the keyboard icon for the voice icon. The fields are declared once in BaseChatActivity, and the voice-mode path there shows and hides them too. So the confusion spreads to every subclass, and in TalkGroupChatActivity the base class's `photoButton` actually holds `btn_chat_send`.

I'll rename the shared fields in BaseChatActivity so they match the view IDs: a keyboard button, a voice button, and `sendButton` for `btn_chat_send`. Then I'll update every subclass reference. Swapping the `findViewById` targets instead would keep the misleading names and change which view each method touches, which is a behaviour change. Renaming changes only the names.

`sendButton` keeps its name but now means a different view. Any leftover use of it that meant the voice button has to move, so I need to search every subclass for it. In ChatActivity, `leftButton` still holds `btn_chat_send`; that needs a look later, but it is not misleading the way the others are. The base class null checks stay as they are apart from the field names. To test, toggle between voice and keyboard input in both activities and check that the correct icons and the record button appear each time.